Node discovery from Kubernetes endpoints throws when an endpoints object has no subsets, or when an address carries no target reference, for example one that points at no pod. Such endpoints should fall back like other unreadable ones, and pod-less addresses should still be kept as nodes.

Today convertEndpointsToNodes wraps endpoints.getSubsets() in Objects.requireNonNull. For each address it also calls Objects.requireNonNull(address.getTargetRef()).getName(). An endpoints object that exists but has no subsets yet therefore throws a NullPointerException. So does an address with no targetRef. The caller getNodesFromEndpoints already treats null as "could not be fetched", and the other endpoint names or the fallback host then take over. The cleanest fix is to return null from the converter when subsets is null, so it rides that same path, and to update the comment to match. I won't invent an empty set, because that would probably look like a real, empty answer and skip the fallback. For a missing targetRef I keep the address and give the node a null name, since the IP is still usable.

The test helper needs to accept a null podName and build the address without a targetRef. A test should pin down two things. One endpoints name yields a nameless node with its IP. A second name returns subsets(null), and the fallback to the host's loopback address still appears in the result.